The feature use-case factory is written against unclear types (ddg, die, ddi) with single-letter methods such as c() and a(), so it does not speak the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph is moving to. It should accept and expose those standard types, keep returning a fresh use case on each call, and keep refusing a null result.

Right now FeatureFactory implements ddg, holds a die<FeatureLoader>, pulls the loader through featureProvider.c(), and wraps module.provideFeatureSource in ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". Its c() is marked as an override and simply delegates to get(). The names say nothing, and they do not match the Dagger Factory, javax.inject Provider and Preconditions.checkNotNull types the sibling factories are being moved onto. Since create() hands out a ddg and takes a die, this class probably cannot be wired against factories that already take a Provider. So I switch the implemented type to Factory, the field, constructor and create() parameter to Provider<FeatureLoader>, call featureProvider.get(), and do the null check with Preconditions.checkNotNull, keeping the same message.

Unlike the other factories, this one already has a typed get() returning UseCase<Feature>. That satisfies the raw Factory's get() through a covariant return, so I don't rename c() to get(). I keep c() as a plain delegating method for any caller that still uses it, and drop its @Override because nothing in the new supertype declares c(). Nothing is cached, and the assert-only constructor checks stay as they are. Callers of create() need a look, because they must now pass a Provider. A test should check that get() returns the module's result, that it asks the provider again on every call, that a null from provideFeatureSource throws with that exact message, and that c() matches get().